The SelectionView method that the calendar screen calls once attendance may be marked is named clearSelection, yet it clears nothing. It shows loading and launches GeoAttendanceActivity. The misleading name, and the code comment apologising for it, make the presenter logic hard to follow. Give it a name that matches what it does.

Today CalendarActivity implements SelectionView.clearSelection by showing loading and starting GeoAttendanceActivity. A comment warns "Despite the name, this launches GeoAttendanceActivity." CalendarPresenter calls it in three branches: the non-holiday path, the path where max_attendance_allowed is greater than markedAttendanceList.size(), and the other non-holiday path. The confirm action in showMessage also ends in this method. Every caller really means "go to geo attendance", so I'll rename the method to openGeoAttendance. Adding a second method and keeping the old one would leave the misleading name in place. Behaviour stays exactly the same.

The rename has to happen in the SelectionView interface, in the CalendarActivity override, in the showMessage confirm callback, and in all three presenter call sites. Otherwise the build breaks. I'll trim the comment so it only notes the showMessage path. A presenter comment still talks about a limit of 3 "clearing the selection", so that wording probably needs a look too. Any other SelectionView implementers or mocks would also need updating. A test should check that the presenter calls openGeoAttendance in exactly the branches where clearSelection was called before.